When a dealer with two or more saved addresses, none marked default, buys a hardware app, the confirm-order screen asks them to choose an address and shows none. Yet submitting the order still uses one of those addresses that they never picked, so hardware can go to an unintended place. An order should never carry an address the dealer has not chosen. A test should cover this case.

In AppConfirmOrderActivity, when the address list has several entries, the loop assigns each entry to selectedAddress before it checks whether is_default is "1". If no entry is the default, the loop ends with selectedAddress still holding the last entry, and nothing is shown. needChooseAddress stays true and the "请选择收货地址!" prompt appears, so the screen looks empty. Then submitOrder, for app_type "1", assumes selectedAddress is non-null and copies its id into addressId. The order therefore goes out with the last address, which the user never saw. I will have the loop use a local item and set selectedAddress only when a default is found. I will also guard submitOrder so addressId is taken only when selectedAddress is not null. Without that guard, a submit with nothing chosen would probably crash instead of quietly picking an address. I still need to check what createOrder does with the resulting addressId.

The test makes a user with two non-default addresses and opens details for app "2", which I take to be hardware. It waits for appConfirm, then asserts the prompt text and that consignee_address_tv is empty. Next it clicks submit, confirms the popup and waits for createOrder. Finally it asserts that state.appBuys(u) is empty, so no purchase was recorded against an unchosen address.